The shadow movement tick procedure declares a pile of local doubles, such as entityX, sx, loop, zRadius and particleAmount, that it never seems to use. They clutter the method and trigger unused-variable warnings. The task is to tidy them away without changing any behaviour.

In ShadowMovementOnTickProcedure.execute, a block of doubles is initialised to 0 right after the null check on entity: entityX, entityY, entityZ, entityDistance, healthOfMob, sx, sy, sz, loop, zRadius and particleAmount. They were probably left over from an earlier version of the logic. I still need to search the rest of the method body to confirm that none of them is read or assigned. If one is, deleting its declaration breaks compilation rather than silently changing behaviour, so the compiler will catch a mistake. I keep xRadius and isRiding because they are likely still in use.

The sibling ShadowMovementLogicProcedure has the same kind of clutter: x, y, z, ds and TameShikigami1. I'll clear those out together with this one. These are pure deletions, so there is nothing new to test. A successful build is the main check, plus a quick in-game run of the HIDING_IN_SHADOW movement to confirm it behaves the same as before.